Settings are compared as bare integers in the cards overlay. Examples are `cardStyle() != 2` and `cardStyle() == -1`. The only hint of what 2 and -1 mean is a comment. This is hard to read and breaks quietly if the stored values ever change. The checks should use the named setting values, matching the rest of the game UI, with no change in behaviour.

In the cards overlay, the "next card bonus" message is drawn only when `SettingsManager.cardStyle()` is neither 2 nor -1. `getCardsText()` returns the disabled-cards string when the style is -1. The nearby comment explains that style 2 has no trade-in bonus message and -1 means disabled, but the numbers on their own don't say so. The same kind of cleanup is happening in the other views: the card icon, dice drawing, game bar, and board style selection. So this file should use the same named values, `CARD_STYLE_VALUES` for 2 and `CARD_STYLE_OFF` for -1.

This is a pure rename. I need to confirm that those constants really hold 2 and -1 in `SettingsManager`, because a wrong value would hide the bonus message or the disabled text. I could also tidy the comment, but it still reads correctly, so I'll leave it. A test should pin down three things. With cards off, the overlay shows the disabled text. With the values style, the bonus message is skipped. With other styles, the bonus message is drawn.